The module-settings builder is becoming typed by the value each setting holds, and the background section no longer fits it. Every setting is still configured through the untyped builder. The range validators for blur, dim and filter amount, and the section weight function, do not match the nullable inputs the API now passes. The per-module default for the solid background colour also comes straight from the preset style, while colour settings hold ARGB hex strings. The background section should build against the typed API again. Its defaults, validation ranges and visibility rules should stay as they are. The colour default should be stored as a string.

Right now the background section configures each of its settings through a plain `ModuleSetting.ModuleSettingBuilder`. Nothing ties a setting's `defaultValue` or validator to the kind of value it holds. Background type, scroll and bitmap filter take enum defaults. Blur, dim and filter amount take `Int` defaults with range validators of 0..200, 0..100 and 0..100. The filter colour takes an ARGB hex string, the bitmap picker takes an empty string, and the solid colour's default comes from a resolver, `getDefaultBackgroundColor`, which returns whatever `getPresetStyle().getDefaultBgColor()` gives.

The builder is now generic, and neighbouring sections are being converted alongside this one. The bitmap section, the icon section and the progress section all switch their configure functions to `ModuleSettingBuilder<T>`. Their validators take a nullable value, and their weight providers take a nullable `RenderModule`. The background section has to follow. Each configure function gets the type argument that matches its default. `BackgroundType`, `BackgroundScroll` and `BitmapColorFilter` go to the option settings. `Int` goes to blur, dim and filter amount. `String` goes to the filter colour, the solid colour and the bitmap picker. `isBlurValid`, `isDimValid` and `isFilterAmountValid` take `Int?`, and `sectionWeightHigh` takes `RenderModule?`.

The colour default is the one place where typing changes behaviour. Colour settings in this section are strings; the filter colour's default is a hex literal. The preset style's default background colour, though, is probably a packed colour value and not a string. A `String` setting whose resolver returns something else would no longer type-check. It would also be inconsistent with what the colour editor stores. So I pass the value through `UnitHelper.formatColor` so the resolver hands back the same string form. I could widen the setting's type or convert at the point of use. That would spread the inconsistency, though, and the other colour setting already shows the string convention. I still need to check that `formatColor` gives the same ARGB hex format as the filter colour literal.

For the validators I keep using `value in 0..N` and do not add explicit null checks the way the icon and progress sections do. Range membership on a nullable `Int` should reject null, but I need to confirm it compiles and returns false for null. The bounds themselves stay inclusive: 0 and 200 pass for blur, 0 and 100 for dim and filter amount, and anything outside fails. The weight function ignores its argument, so making it nullable changes nothing about the HIGH result. The visibility resolvers (`isImageTypeSelected`, `isBlurVisible`, `isDimVisible`, `isSolidType`, `isBitmapVisible`) read enums through the `ValueReader` and keep their signatures.

Other files in this migration also rename builder properties. In the bitmap section `isSupported` becomes `supportedResolver`, `isVisible` becomes `visibleResolver`, and `isVisibleForEditor` becomes `editorVisibilityFilter`. The background section already uses `visibleResolver`, so it may not need those renames. I still have to look at the section-level wiring and any supported-resolver use further down. I also need to check any callers that read the solid colour default and expect the old non-string value.

Tests should pin down four things. First, the solid colour default for a module is a string equal to the formatted preset colour. Second, each validator accepts its inclusive endpoints, rejects the value just past each end, and rejects null. Third, the section weight is HIGH for any module and for null. Fourth, defaults are unchanged: SOLID, 0, the opaque red hex string, empty string, NORMAL and NONE.